The tile map code is hard to read. It is full of casts that do nothing, such as byte and short values cast to int just before being assigned to an int or masked. It multiplies by a literal 1, and it uses loop locals with no meaning, like a bare letter for the slot count and "key" for a remap value. The off-map result in the cell-flag lookup is also written in a confusing way. I want the file tidied so the map format and lookups are clear to the next reader. Map loading, drawing and collision results must stay exactly the same.

This is a readability pass. Anything that could change a loaded map or a collision result is off limits. `readMap` reads the header with `in.readShort()` and wraps each call in an `(int)` cast. A short widens to int with sign extension either way, so those casts only add noise. The same goes for `(int)tileIds[...] & 0xFF` in `drawTile` and `getCellFlags`. The byte is already promoted to int before the mask, so the mask alone gives the unsigned 0–255 id. `(int)cornerFlags[flags]` assigned to an int and `(int)tileFlags[flags] & 0x3F` behave the same way without the cast. I'm dropping all of these casts.

In `readMap`, the local `j` is the slot count: the stored maximum plus one. It sizes `tileIndexMap` and, with three extra entries, `tileFlags` and `cornerFlags`. Naming it `slotCount` makes the existing comment about the three fixed ids read naturally. The loop variable `key` is a poor name, because the value read first is the remap value, and the key is the tile id read after it. I'm calling it `slot` to match the comment above the assignment. I'll leave `i`, the pair count and later the flag-record count, as it is. It is reused across three loops, and renaming it would spread the edit with little gain.

In `initMap`, `1 * mapHeight` appears in `totalMapHeight` and `maxY`. It reflects that only one row of copies is laid out, and the comment already says so. Plain `mapHeight` is clearer and gives the same value.

The one place I need care is the off-map branch of `getCellFlags`, which returns `0x01 | flags`. At that point `flags` has not yet been loaded from a tile. It is overwritten with the tile id just after the bounds test. I want this branch to return only the off-map bit, 0x01, so I'll write it as `0x01`. Before doing that I'll check how `flags` is declared and set on entry. If it is zero there, the result is unchanged. If it carries a value in from the caller, the new form drops those bits, and I must first check the callers to learn whether any of them relies on that.

I considered a deeper restructuring, such as splitting `readMap` into header, tile and flag sections, or replacing the manual fill loop over `tileFlags`. I'm not doing either. The read order is the file format, and this change should be easy to check as behavior-neutral. Other files are getting the same kind of tidy in the same pass, with char literals in place of numeric code points and dead string building removed. So a narrow, mechanical edit here fits.

A test should load a fixed byte stream through `readMap` and pin the outputs. That covers `mapWidth`, `mapHeight`, `anchorX` and the other header fields, including a negative short to confirm sign extension. It also covers `tileIndexMap` entries for ids above 127 and the lengths of `tileFlags` and `cornerFlags`. For `getCellFlags` it should check four cases: a cell outside the bounds returns 0x01, a plain tile returns its flag byte masked to the low six bits, a tile with corner flags resolves by quadrant, and cells past the first map copy wrap. After `initMap`, `maxY` should equal `mapHeight - visibleRows`.